The playlist manager behind the Podcast19160 list does not fit the Playlist class the other screens now use. It still expects the older loader and expander types, and it judges a load by whether the loader has "finished". A read that completes normally can therefore end up reported as CANCELLED_LOADING, so the saved playlist never comes back. When the playlist is expanded from the resource arrays, it should also carry the source playlist's title and descriptive details. Loading, expanding, cancelling and saving should all work with the current Playlist API, so that a saved playlist still appears offline.

Today the manager keeps a Playlist.FileStore in `loader` and a Playlist.Expander in `expander`. It opens files with `open`, reads with `read`, writes with `write`, and checks `isFinished`, `isWaiting` and `isActive`. The rest of the Podcast19160 screens are moving to a different vocabulary, with renamed service calls, `uri` instead of `Uri`, and an AudioCacheStore. The Playlist class probably exposes a PlaylistLoader and a PlaylistBuilder now. The manager has to follow those names, or it cannot be built against that class at all.

The rename is not only cosmetic. In `loadPlaylist` and in the LOAD branch, a result counts as good only when `!this.loader.isFinished()`. A loader that has read its file successfully is, by any ordinary reading, finished. So the guard treats success as a reason to return null or to broadcast CANCELLED_LOADING. What the guard really needs to exclude is a loader that CANCEL or onDestroy marked. Both of those set `state` to the CANCELLED value. I am switching both checks to `isCancelled()` and rewriting the surrounding comments, so they say "cancelled" rather than "finished". The status comment on the PLAYLIST_NOT_LOADED broadcast also changes, since it still says LOADING can be left behind when the loader finished early.

I considered keeping the old semantics and only renaming the types. That would carry the bug straight onto the new API. I also considered inferring cancellation from `this.cancelled` alone. However, onDestroy marks the loader without touching that flag, so the loader's own state has to be consulted. The cancellation points stay where they are. CANCEL still sets `LoaderState.CANCELLED` and calls `expander.cancel()`. onDestroy still leaves the loader alone while the status is SAVING. It cancels a loader that is running or pending, and now an expander that is running or pending. `isPending` replaces both `isWaiting` and `isActive`, which I take to be the same "queued but not started" notion under one name.

Expansion builds a `PlaylistBuilder` from `playlist.id` and `playlist.title` and is still assigned to the field before `build()`, so CANCEL can reach it mid-build. The copied properties change. The old code copied `baseUrl`, `path`, `subfolder` and `extension`. The new code copies `description`, `subtitle`, `author` and `category`, then calls `addTracks(...)`. This probably means the new Playlist derives track locations itself. I still need to confirm in that class that nothing location-related is left for the caller to set, or tracks could resolve to the wrong place.

Edge cases stay intact. An empty or null filename still reports ERROR_LOADING. With `maxAgeMillis <= 0` the age check is skipped. An age that is negative or larger than `maxAgeMillis` still yields STALE. The age now comes from `loader.timestamp` rather than `lastModified`, so I need to check that the new field uses the same clock in milliseconds. Saving still writes SAVING first and replaces the loader with one built around the playlist, so onDestroy's SAVING guard keeps protecting it.

A test should pin down the round trip. It should open the Podcast19160 list and wait until `readStatus` reports SAVED. Then it should go offline, so an expansion finds no feed episodes, reopen the list, and expect the saved playlist to load rather than be reported as cancelled. Separately, it is worth asserting that the expanded list still plays, and that its episode screen opens.